After I open the golf list and then switch to a race sport such as horse racing or cycling, the runner rows can show values left over from golf. In particular, a golfer's score to par appears next to a horse or rider, even though race rows have no par at all. Each row should show only its own event's data, whatever was on screen before, so that switching sports never leaks a previous sport's numbers. The list test should also cover horse racing and check the par field for golf and for the race sports.

In `getView`, `EventRowConvertViewManager` decides whether a recycled view can be reused by comparing the `layout` stored in its `RowTag` with the layout of the new event's row. The javadoc on `getLayout` says outright that the layout "tells rows that can share a recycled view." Golf and the race sports probably use the same row layout but different row kinds. Golf's fill writes `player_par`, and the race fill probably never touches that view. So a view inflated for a golfer with DE÷-8 can be handed to a horse-racing row with the same layout, and "-8" stays in place.

One fix would be to have every fill clear every field it does not use. That is fragile, because each new field would need a matching clear in every other row type. I would rather key reuse on the row's kind, from `getKind(event.getModel())`, and store that kind in `RowTag` in place of the layout. A view then only goes back to rows filled by the same code, whose holder sets the same fields. The cost is a little extra inflation when two kinds share a layout, which is acceptable. The `getLayout` javadoc should drop the claim about sharing, since layout no longer decides reuse. Whatever else calls `getLayout`, perhaps view-type counting, still needs a look to confirm it does not rely on that claim.

In the test I give the golf feed a DE÷-8 value and add a horse-racing feed with a single runner ranked 3. The loop runs golf, then horse, then cycling, and reads name, rank and par from each row. The cycling row sits at index 2 because of its stage row, while golf and horse are at index 1. The test should pin down that golf shows "-8" and that horse and cycling show an empty par, with ranks "3." and "2.".